The administration's users screen lists every account, with no way to look one up, so finding a single user in a long list means scrolling through all of them. An admin should be able to type part of a name or e-mail, whatever the case, and see only the users that match. Tapping a result should narrow the search to that user. When nothing matches, the screen should say so, and a failed load should still show its error along with a way to retry.

Today the screen takes the loaded `AdminUserDto` list as it is. It shows the `admin_users_empty` text when the list is empty, gives each user a row with their role chips, and shows `FormViews.errorLabel` in its own branch when the load is a `FailedState`. Nothing narrows the list.

I keep the query in a remembered `SnapshotState` that starts empty, so it survives recomposition. I hand it to the search block (`UiContentLambda` kind 0) together with the load state, a setter for the query, a tap callback that puts the chosen user's e-mail into the query, and a retry that calls `viewModel.load()`. Because that block gets the load and the retry, the error moves there and the separate `FailedState` branch goes. The loading branch stays as it is. For the matching I use the shared `SearchEmptyActions.matches` rather than writing a second filter inline. It trims and lowercases the query, treats a blank query as matching everyone, and checks both name and e-mail. That way the search rows and the role-chip list under them always agree on who matches.

The edge cases are these. An empty query keeps every user. Whitespace alone counts as empty. The "none matches" slot (`ContentSlotLambda` kind 26) should appear only when users exist but the filter drops them all, not when the server returns no users at all. I still need to check that the search block covers that last case, now that `admin_users_empty` is no longer shown here.

A test should sign in as the admin, type "ventes" and see that the other account, "Comptable Démo", disappears while the match keeps its chips. Typing a query that matches nobody should then show `admin_users_empty_search` with no role chips left.